The Dots game board should be drawn by the shared `ActionCallback` (kind 8), but that callback does not fit how the board uses it. The board code keeps its draw block as an `r5.c_2` and passes the theme colors it already holds. `ActionCallback` is a `Function1` and reads its second captured value as `RentazaColors`, so handing it the board's state would fail at the first cast. The board should draw through `ActionCallback` with the same colors, cell fills, lines and dots as now.

`ActionCallback` is one class that backs many one-argument lambdas. `kind` picks the body, and `captured1` and `captured2` carry the values that body uses. Kind 8 is the Dots board canvas body. It takes the draw scope, computes the padding from `z(10)`, and fills each owned cell with `surface2` when the owner is "you" and `signalSoft` for any other owner. It then strokes every drawn line: `text` for "you", `signal` for others. Last, it puts a dot on each point of a 10 by 8 grid. Right now the class implements `Function1`, casts `captured2` to `RentazaColors`, and gets positions through `DotsBoardContent.access$cellOffset`.

`DotsBoardContent` builds its draw block, stores it in the composer and reads it back as `r5.c_2`. It passes `dotsGameState` and `appColors`. For `ActionCallback` to serve as that block, three things have to match. It must implement `r5.c_2`, the interface the Canvas path expects. It must cast `captured2` to `app.theme.AppColors`, which is probably the type of the `appColors` the board holds. It must call `DotsBoardContent.cellOffset` directly in place of the `access$` accessor, which probably requires `cellOffset` to be reachable from this package. I could instead keep the unnamed `e6.c_2` class that the board uses now. I prefer one callback class whose kinds are documented, though. `SemanticsLambda` also moves to `r5.c_2`, so doing the same here keeps the callback family consistent.

Because the class is shared, changing its interface touches every kind, not just kind 8. I still need to check that no other constructor site or caller treats an `ActionCallback` as a `Function1`. Each body must also keep returning `unit`. The board also swaps the tap handler it constructs, from `Doctor` to `StringDispatch`. That keeps kinds 7 and 8 of the tap path intact, but it is separate from the drawing work. The draw block is cached on `composer.i(dotsGameState) | composer.g(appColors)`, so a change of theme colors still rebuilds it.

A test should render a small game state and check the exact drawing order: cells first, then lines, then dots. It should confirm the color choice for "you" against other owners, for both cells and lines. Line keys split into a direction and two coordinates. For "h" the end point is one step in y, otherwise one step in x, and the test should pin that as it stands. It should also check that all 80 grid dots use `text` with radius `z(5)`. Last, it should check that building `ActionCallback(8, state, appColors)` and casting it to `r5.c_2` succeeds without a `ClassCastException`.